In the settings screen's home sections editor, sections can be moved earlier or later, but pressing a section's row does not hide or show it. Pressing the row should toggle that section between Shown and Hidden, and the choice should be stored, so users can control what the home screen shows.

HomeLayout.copy$default builds a new layout from a mask. Bit 1 keeps the old order and bit 2 keeps the old hidden set; otherwise the passed value is used. It is typed on ArrayList and LinkedHashSet. The hide toggle, ActionRunner2 kind 15, is moving into ActionRunner2 so the row's click can run it. It computes the new hidden set with CollectionsKt.minusElement or plusElement, which returns a plain Set, then calls HomeLayout.copy(layout, null, updatedHidden, 1). That call needs a copy that accepts any List and Set.

I could cast the result to LinkedHashSet, but the concrete type is not guaranteed. Instead, I'll put the logic in a general copy(HomeLayout, List, Set, int) and have copy$default delegate to it, so existing callers keep working. With mask 1 the null list is never read, because the old order is kept. The test should start on the settings route, see "Shown" and no "Hidden", press a section row, and then check that "Hidden" appears and that home_hidden is stored.